Asking the grid's scroll view to jump to a row before the first or past the last record should still leave a sensible view. A negative row should show the first records, and one beyond the item count should show the last. Callers should not have to clamp the index themselves.

In VirtualScrollView the item updater returns early for indexes before currentItemIndex. After that it only rejects an index when index − currentItemIndex is strictly greater than the size of itemContents. An offset exactly equal to the size therefore gets through, and the updater goes on to drop and overwrite a slot one past the last created item. That is most likely to happen when scrolling pins the view to the end, so I change the test to greater-than-or-equal. The requested row also needs to be clamped into the valid range wherever scrollToRow handles it, and that path still needs a look. In updateParts I also move the bottomRight corner update ahead of the scrollbar updates. The values it receives stay the same.

The test should cover both ends. Scrolling to −5 must show record 0's e-mail in the first row. Scrolling to size$items() + 100 must show the last record's e-mail in the last row. I read the e-mail from the row's Text nodes: the third one, offset by size$columns() back from the end for the last row. If there are no nodes, I return null so the assertion fails cleanly.